BoardView keeps the pixel overlap between neighbouring tiles in fields named originX and originY. The names suggest a board origin or offset, which is misleading. IngeniousCanvas adds them to cell coordinates when it positions the placement arrow, and uses them when it centres the unzoomed board. Both read like origin offsets, which they are not. The fields should carry names that say what they hold, with behaviour unchanged.

In BoardView, setTiles already takes parameters named overlapX and overlapY and copies them into originX and originY. cellX, cellY and totalHeight subtract originX or originY from cellWidth or cellHeight to get the step between cells, so the value is plainly an overlap. The class comment says "overlap by originX pixels", which shows the mismatch. I am renaming the fields to overlapX and overlapY. In setTiles the assignments then need `this.` because the parameters shadow the fields. I am updating the comment to match.

The public fields are read directly from IngeniousCanvas. The arrow drawing adds the value to px and py. The unzoomed centring of scrollX computes the step as cellWidth minus it. Both places switch to the new names and keep the arithmetic exactly as it is. I am not reinterpreting the arrow offset here, even though adding an overlap to a position looks odd; that is a behaviour question for later. Other classes may read these fields too and still need a look, since the compiler will flag any I miss. A test should pin down that cellX, cellY, totalHeight and the unzoomed scrollX come out the same before and after for a given tile set.